The text draw call in the lyric word renderer uses two bare decimal numbers: one for the 24-bit RGB mask and one for the full-bright light value. Readers can't tell what they mean without converting them by hand. Rewrite them in the hex form the code uses elsewhere so the intent is obvious, with rendering unchanged.

The draw method builds an ARGB int. It clamps alpha to 0..1, scales it to 0..255 and shifts it into the top byte, then ORs in rgb masked with 16777215. It passes 15728880 as the last argument to TextDrawer.drawText, probably the packed light value. Both numbers are correct. 16777215 is 0xFFFFFF, the low 24 color bits the comment already describes. 15728880 is 0xF000F0, the usual full-bright packed light. In decimal, neither shows what it is.

I'll write both as hex literals with the same values. Behavior stays identical, so nothing else needs to change. I'm not adding named constants. A literal written the same way as the comment is enough for a single call site. A test only needs to pin down the existing result: for a given rgb and alpha, the argb value and the light value passed to drawText are the same before and after.